The settings screen has sound, vibration and game-time choices but no way to pick the board size. Players who want the smaller 6x6 grid instead of the 8x8 one have no control for it. Add a pair of grid choices to settings that shows the saved size when the screen opens and saves the player's pick, so the next game uses it.

SettingsView builds its controls by hand on an AbsoluteLayout, with every position and size multiplied by scale. Sound and vibration are ToggleButtons whose state comes from saved values. The time buttons sit in a row, and any saved time other than 10 or 20 lights the 30 button, so exactly one is always on. I plan to add gridSixButton and gridEightButton as ToggleButtons that follow the same pattern. They use the grid6 and grid8 drawables, each with pressed and checked variants. Both are 100 by 80, placed at x 360 and x 470 with y 375, which puts them in a row below the time buttons. Their initial state comes from gridSize. The game treats any saved grid other than 6 as 8x8, so I mirror that rule: six is on only when gridSize == 6, and eight is on otherwise. That covers a missing or odd value and keeps exactly one button lit.

The gridSixListener and gridEightListener need to exist. They should probably switch the other button off and write 6 or 8 to the "GRID" preference. gridSize has to be read from prefs next to the other saved values, and the new drawables need adding to DrawableRes. The test should check that eight is on by default, that tapping at (360,375) turns six on, turns eight off and saves 6, and that tapping at (470,375) restores eight and saves 8.